When a URL QR code is scanned from the QR code screen, it is not treated as a link. The site button should appear with the address on it and open the browser when tapped. Today the reader hands back the wrong kind of value, so links are not recognised.

In BarcodeActivity, once a detected code's corners fall inside the frame view's bounds, I build a NamedValue from the ML Kit barcode's raw value, display value and getFormat(). I return it in the result intent under "Barcode". The third field is probably what consumers such as QRCodeActivity check to decide what the content is, for example a URL. The format is only the symbology, such as QR or EAN, and not what the content means. So a URL in a QR code arrives tagged as "QR code" and is never seen as a link. The fix is to pass getValueType() instead. That keeps the NamedValue constructor and every caller as they are, rather than adding a fourth field. I still need to check that nothing reading that field relies on format constants.

A test should run the flow end to end. Set up a back camera and feed a QR code whose value type is TYPE_URL. Then check that the reader finishes, the site button is visible with the URL as its text, and tapping it starts an ACTION_VIEW intent with that URL.